The MIUI detection cache in OemRomDetector is stored under misleading names: oplusRomDetected and honorDetected, though both only hold the result of probing for miui.os.Build. Readers reasonably assume these concern OPPO or Honor devices. Rename them so the code says what it means.

Today every MIUI check follows the same pattern. If oplusRomDetected is false, the code tries Class.forName("miui.os.Build") and sets honorDetected to whether the class name is non-empty. It swallows any exception and then sets oplusRomDetected to true so the reflection runs only once. The flags therefore mean "MIUI probed" and "MIUI detected", but their names point at two other OEMs. This is dangerous in an object that also holds oppoRomVersion and MagicOS fields, because someone could reuse honorDetected for a real Honor check. I'll rename them to miuiProbed and miuiDetected.

The fix is a pure rename, not a change in behaviour. I have to update every reader and writer: OpenAppMarket, OpenUrlScheme, MiscUtils' window tweak, and DeepLinkHelper.prefetchDeepLink. Probably other call sites or Java callers reference the old accessors, so I need to search the whole project. The probe logic is duplicated in four places and could be pulled into a helper, but I'm keeping this change narrow. A test should check that the probe sets miuiProbed even when the class is missing and leaves miuiDetected false in that case.